The spec-picker dialogs in the goods detail screens (rental, group-buy, build and plain goods) call toString() on values that are probably already Strings: specification names and the entries of the names list. The calls add nothing, clutter the code and draw lint warnings. They can also crash the dialog with a NullPointerException if a specification name comes back null. The redundant conversions should go, so the chips, the "已选：" label and the toasts read the values directly, and behaviour stays the same for normal data.

In this activity the spec dialog is built in one place, and refreshCheckBox rebuilds it when a chip is tapped. refreshCheckBox sets each CheckBox's text from zuLinTypeBean.getData().get(i).getSpecificationName().toString(). Both click handlers also build the "已选：" label the same way. getSpecificationName() probably already returns a String. The same model accessor is assigned straight to a specificationName field in GoodsBuildActivity, which suggests this. If so, toString() is a no-op, apart from throwing when the name is null. The same pattern repeats in GoodsBuildActivity, GoodInfZuCaiActivity and GoodInfoActivity, where names.get(j).toString() feeds both setText and ToastUtil.show. I want to clean all four together so the dialogs stay consistent.

The fix is to drop the call, not to wrap it in a null check or String.valueOf. Concatenation with "已选：" already converts the value to text. setText and ToastUtil.show should accept the value directly, though I still need to check that ToastUtil.show's parameter type takes names' element type. One edge case changes: a null name no longer crashes. The label would instead read "已选：null". Passing null to setText probably just gives an empty chip. I'm not trying to fix empty names here, so I'm leaving that alone. The inventory text, the Glide image loading and the refreshCheckBox flow stay as they are.

Before I touch the four files, I'll confirm that the bean getters and the names list are String-typed, so nothing turns into Object.toString() output. A test should check that tapping a chip still highlights only that chip and sets "已选：" plus the exact name. It should also check that the dialog opens without crashing when a name is null.